The settings screen no longer lines up with the rest of the app. Its lifecycle overrides, its ripple callback and its activity, resource and string lookups all use short, unclear names that do not match the Fragment and RippleView methods the sibling fragments now use. It also still points at the old package for the preferences store and at helper members on ThemeHelper, ViewUtils and HomeActivity that now go by other names.

The settings screen should build again and behave as before. It should show the four switches, the settings title, and the theme row that updates after a colour is picked. The host activity's setup should run the same way it does for the other screens.

Right now the fragment declares `a(LayoutInflater, ViewGroup, Bundle)` and `e(Bundle)` with `@Override`. It implements `com.andexert.library.f`, and its ripple callback is `a(RippleView)`. Activity, resource and string lookups go through `c()`, `d()` and `a(int)`. The sibling list fragments are moving to readable names: `getActivity()`, `SimpleCursorAdapter`, `SearchView.OnQueryTextListener`. So this screen is the odd one out. If the base Fragment and RippleView only have the real method names, these `@Override` lines no longer override anything, and the file will not compile. Even if it did, the framework would never call `a(...)` or `e(...)`, so the view would not inflate and the switches would not load.

The fix is to override the real lifecycle hooks, `onCreateView` and `onActivityCreated`. The class should implement `RippleView.OnRippleCompleteListener` with `onComplete`. The short helpers become `getActivity()`, `getResources()` and `getString(...)`. I keep the `@Override` annotations on purpose, because they make the compiler check that each method really hooks into the base class. I could add thin forwarding methods with the old names instead, but that keeps the unclear names alive and does not match how the other fragments read. I also update the comment in `onCreateView` so it points at `onActivityCreated()` and not `e()`.

Several outside references move with this. `PreferenceStore` is now imported from `com.taltato.common.prefs`. The default theme index is read from `ThemeHelper.defaultThemeIndex`. The drawable tint goes through `ViewUtils.setCircleColor`. In `onActivityCreated` the host is asked for `setupBannerAd()` where `initDrawer()` used to be called. I still need to check that HomeActivity really exposes that method under that name, and that dropping the drawer call here does not leave the drawer uninitialised on this screen. That depends on whether HomeActivity sets the drawer up itself. I should also look for any other callers of the old `ThemeHelper` and `ViewUtils` names that need the same rename.

Ordering inside `onActivityCreated` has to stay as it is. The switch listeners are attached in `onCreateView`, so each `setChecked` inside `loadSwitchStates` can fire `onCheckedChanged`, which writes through `preferences`. That means `preferences` must be assigned before `loadSwitchStates` runs, or the first callback dereferences null. The `HomeActivity` cast also assumes this fragment is only ever hosted there, and it stays unchecked.

In `updateTheme`, the stored `PREF_THEME` value is used directly as an index into `R.array.colors`. A stored value outside that array's bounds would throw. I leave that as it is, but the default index has to stay inside those bounds. `getResources().getColor(int)` is deprecated on newer APIs, but switching to a compat helper is a separate concern, so I don't mix it in. `ThemePickerDialog` now gets `getActivity()`. That is only non-null while the fragment is attached, which is the case when a ripple on its own view completes.

A test should check several things. Opening settings inflates `fragment_settings`. The title is set from `R.string.settings`. Each switch reflects its stored boolean without crashing during the initial `setChecked` calls. The theme row shows the colour name for the stored index, with the default when nothing is stored. Completing the ripple on `rv_theme` opens the picker, and choosing a colour updates the theme name, the ripple colour and the circle tint without rebuilding the fragment. The test should also confirm that the host's banner setup runs when settings opens.